The storage screen still opens on the old shared inventory container and takes its click timestamps from the old client singleton. It should open the store menu that now backs storage, using the client's player the same way the tile renderer opens its grid, so both paths stay consistent.

Right now the StorageScreen constructor passes a new InventoryContainer, built from the player inventory, the NodeFilter and Client.getInstance().leftClickTimestamps, to the ContainerScreen super constructor. The Javadoc still describes owner and model as feeding a shared container. The storage side has probably moved to a dedicated store menu, TileGrid2, and the timestamps now come from AppContext. So this screen is out of step: it builds a container that the rest of the storage flow probably no longer expects. I will construct TileGrid2 with the same two arguments plus AppContext.getInstance().leftClickTimestamps, and update the comment to match. Keeping the constructor signature means callers stay the same.

I still need to check that TileGrid2 accepts a PlayerInventory, a NodeFilter and that timestamp object in that order. I also need to check that nothing in this screen casts the container back to InventoryContainer. A test should open the screen and confirm that its container is a TileGrid2 tied to the client player's inventory and the given filter.